The app-cache sort comparators cast each argument twice, first to ListItem and then to AppInfo, and keep two pairs of locals for the same objects. This makes them noisy to read. I want them reduced to a single, plain cast with identical sort order.

In LastUpdateDescComparator, compare casts lhs and rhs to ListItem as a and b, then casts those to AppInfo as ai and bi. It reads install time and the system flag from ai/bi but reads the caption from a/b. The ListItem step adds nothing: any argument that passes the AppInfo cast also passes the first one. The caption is probably reachable on AppInfo through inheritance. I can cast once to AppInfo, name the results a and b, and drop the ListItem import. The same duplication sits in the sibling comparators (ascending last-update, file size, RAM size), so I am cleaning them together rather than fixing only one.

Behaviour must not move. The order is still negated install time, then Comparisons.compareBooleans on isSystemPackage, then the caption comparison. A non-AppInfo argument still fails with a ClassCastException, only at a single cast now. A test should pin the order: a newer install sorts first, equal times fall back to the system flag, and fully tied items fall back to the caption.